The datafile list's click handler casts `holder.mItem` to `Description` before reading its name, once in two-pane mode and once in single-pane mode. The cast is redundant noise, part of a wider cleanup of needless casts and temporaries. The code should read the name directly, and navigation to the detail view must behave exactly as it does now.

The activity extends `BasicSelectableListActivity<Descriptio…`, so the view holder's `mItem` is probably already typed as `Description` through that generic parameter. That makes `((Description) holder.mItem).getName()` a no-op cast in both branches. In two-pane mode the name goes into the fragment's arguments under `DatafileDetailFragment.ARG_ITEM_ID`. Otherwise it goes into the intent that starts `DatafileDetailActivity`. I want to drop the cast in both places and call `holder.mItem.getName()` directly.

Before I do that, I need to confirm that the holder's `mItem` field really is declared with the generic type. If it is a raw `Object`, removing the cast will not compile. The lookup key stays the description's name, so the existing comment about unique names still applies. Behaviour should not change. A test only needs to check that clicking an item delivers the same name in the fragment arguments and in the intent extra as before.